The tag editing screen builds its list of default tags from a different source than the one the school-completion screen falls back on. Users can therefore see different default tag sets on the two screens. Both screens should offer the same built-in industry tags.

EditTagActivity merges the user's checked tags into tagMap first. It then loops over TagUtil.getDefaultTags(). Each default tag is added uncleaned and keeps its own checked flag, but only if no checked tag already has the same tagContent. The completion flow's TagCallback, for an empty or null response and for either failure path, falls back to TagData.buildIndustryTags(). So the two screens take their defaults from different sources, and that split is the cause of the mismatch. I'll point EditTagActivity at TagData.buildIndustryTags() and drop the TagUtil import. The alternative, making TagData delegate to TagUtil, would keep two names for one list.

The merge rules stay as they are: checked tags still win on matching content, and defaults still come in uncleaned. I still need to check whether anything else calls TagUtil.getDefaultTags() before retiring it. A test should confirm that the editor's defaults equal buildIndustryTags(), and that a checked tag with the same content is not replaced.